The activities in this shopping app hand each other data through intent extras whose keys are string literals typed out separately at every sender and every receiver: "Action", "EditItem", "ItemUID", "Item", "Comment", "Needed", "Location", "LocationUID", "Aisle", "AisleUID". The request codes 101 and 102 are bare numbers too. One typo on either side fails silently: the value comes back null or as its default, or the request code no longer matches. All activities should use one shared, named set of keys and request codes, so that a sender and its receiver cannot drift apart.

This main list activity starts ItemDetail in two places. The add menu sends "Action" set to "NewItem" with request code 101. A row click sends "Action" set to "EditItem" along with "ItemUID", "Item", "Comment" and "Needed", using request code 102. The shop menu reuses 102 to start ShopLocations. In onActivityResult, RESULT_OK reloads the list, and a requestCode of 101 also jumps to the last row. ItemDetail, ShopOneLocation, AisleChooser, ChangeAisle and ShopLocations read and write the same literals independently. Comments in the code already warn that "the keys must match", and nothing enforces that.

I'm putting the keys, action values and request codes on dmShopping as named constants: msgDesiredAction, msgNewItem, msgEditItem, msgItemUID, msgItem, msgComment, msgNeeded, msgLocation, msgLocationUID, msgAisle, msgAisleUID, reqAddItem and reqEditItem. dmShopping is already shared across the activities, so it is a natural home. A new holder class would add a file for no real gain. Per-activity static getters or a Bundle wrapper would be a bigger change than this problem needs. I'm keeping the values the same as today's literals and numbers, so behaviour should not change. The add path in onActivityResult still needs to compare against the same value its startActivityForResult call sends.

Several edge cases stay as they are. ItemDetail still calls equals on the result of getStringExtra, so a caller that omits the action extra still throws. The shop menu keeps sharing the edit request code, so returning OK from shopping reloads the list the same way an edit does. ShopOneLocation still passes Needed as true for every row. AisleChooser's doc comment still mentions 101 for a new location. I'll reword only the 102 part there, and whether that new-location path should get its own named code still needs a look.

Every sender and receiver has to switch in the same pass, or a half-converted pair will silently mismatch. This covers the activities above, plus any others using these extras, which I still need to grep for. A test should check that an edit started from the list reaches ItemDetail with the UID, item, comment and needed flag intact. It should also check that an add returns and selects the last row.